The dialog that holds the live address list goes by different names in different places. The subscribe edit form calls it AddressDialog, while the scroll/focus runnable calls it AddressParser, which is misleading for a dialog. Give it one clear name everywhere so the code is easier to follow.

Right now SubscribeEditDialog casts listHost.target to AddressDialog and reads its items list to replace or insert the edited entry. ViewRunnable keeps an AddressParser in its dialog field. It dismisses that dialog in mode 0, checks isShowing and focuses tabOther in mode 1, and in the default mode scrolls recyclerView to the current item in items. Both names seem to mean the same list dialog. A name that says "Parser" hides what the object is. I want one name, LiveAddressDialog, used in the field types, the constructor, the local variables, the cast and the header and field comments. Java has no type aliases, and keeping an old name as a thin subclass would just keep the confusion alive, so I'm renaming outright.

The cast in save is checked only at run time. Whoever sets listHost.target probably passes this dialog already, but I still need to check that, along with every other reference to the old names and the class declaration itself. The behaviour itself should stay the same.

A test should check that saving an edited entry still updates dialog.items through listHost. It should also check that the ViewRunnable modes still dismiss, scroll and focus as before.